The application-query controller still builds its fallback paging with the `PageRequest` constructor. The project is moving to a newer Spring Data, where that constructor is deprecated or no longer accessible. The controller also casts the results of `repository.selectPaging` to `Page<HashMap>` and `Page<User>`, which the updated repository API probably makes unnecessary. The controller should compile cleanly against the upgraded libraries, with no deprecated paging calls and no redundant casts. Behaviour must not change: the default is still the first page of 10 rows, and the same queries run.

In the utility-application query, the controller first asks `PublicUtil.getPageable(pageInfo)` for a pageable. If that returns null, it falls back to `new PageRequest(0, 10)`. It then runs `querySqxxByPage` and, when that yields no rows and `bdcqzh` is present, falls back to `getSqidsByPage`. Further down, the lookup of an agent user by name and encrypted ID number builds `new PageRequest(0, 10)` directly and calls `queryOrganizeUserListByPage`. Every `selectPaging` result is cast explicitly to `Page<HashMap>` or `Page<User>`.

With the Spring Data upgrade, the public `PageRequest` constructor is deprecated and, in later versions, hidden. The static factory `PageRequest.of(page, size)` is the supported replacement, and it takes the same zero-based page index and size. Switching to it keeps the first-page, ten-row default exactly as it is. The casts are probably there because `selectPaging` used to return a raw or differently typed page. If the repository method is now generic on its return type, the casts are dead weight and only add unchecked warnings. I still need to confirm the current signature of `selectPaging` before I drop the casts. Other classes probably use `new PageRequest` or the same casts too, and they need the same treatment so the whole build moves together.

I am deliberately not touching the query logic. That means the `sqlxList` and `slztList` filters, the `ghxxcx` flag, the fallback by certificate number, and taking the first user from the row list all stay as they are. A test should pin down three things. The default pageable, used when none is supplied, is page 0 with size 10. Both the primary and the fallback `sqxx` queries still return their rows typed as maps. The user lookup still resolves the first matching `User`, and leaves an empty `User` when there are no rows.